When loading RAS property files, the data store leaks its input stream whenever loading fails, because the stream is only closed on the success path. A missing property resource is also only recognised by accident, when a null resource stream happens to make the load throw. Streams should always be closed, and a missing resource should be reported as "not found" on purpose.

There are two loading sites. The first reads the main RAS config into a `BufferedInputStream` and calls `bis.close()` right after loading. If the load throws, that close is skipped, the catch rethrows as `RASIOException` with `ERR_PROP_IO`, and the stream is never closed. The per-group loop has the same shape: it builds `bis` from `getResourceAsStream(propertyResourceName)`, loads, and closes inline. It depends on a `NullPointerException` catch to map a missing resource to `ERR_PROP_NOT_FOUND`. That does not actually work, because the null from `getResourceAsStream` makes the load throw an `IOException`, not an NPE. It is never stated outright.

I'll add a `finally` block to both try statements that closes `bis` when it is non-null and ignores any `IOException` from that close. This guarantees cleanup without changing which exception reaches the caller. Calling close a second time after a successful inline close is harmless for `BufferedInputStream`. Rather than restructure the catches, I'll wrap the resource lookup in `Objects.requireNonNull`. That makes the null check explicit and feeds the existing NPE handler, so callers now get the not-found message for a missing resource. One edge case needs a look: in the loop, `bis` is reused across iterations. If a lookup fails, `bis` may still hold the previous iteration's stream, which is already closed, so closing it again is benign. Tests should check that a missing resource now yields `ERR_PROP_NOT_FOUND`, and that an IO failure during load still yields `ERR_PROP_IO` and leaves the stream closed.